Converting a mob into a zombie person or zombie villager still needs hand-written casts: one on the resulting entity, one on the entity type. These casts hide type errors until runtime and clutter the conversion code. The converted entity should arrive already correctly typed.

SkeletonCuring calls mob.convertTo with EntitiesMCA.ZOMBIE_PERSON. Its callback takes a generic zombie and casts it to ZombieVillagerEntityMCA before it removes the timer tag, runs finalizeSpawn with CONVERSION and pins the mob as an adult that won't despawn. SickenedCompat casts the result of McaRegistryCompat.entityType to EntityType<Mob>. The cause is probably that the registry entries and the lookup helper were declared with a wider type than the entity they produce, so convertTo's generic parameter could not be inferred.

I'd rather have the registry types carry their concrete class than keep the casts. Then convertTo infers the entity type, and the callback can use converted directly. The import of ZombieVillagerEntityMCA becomes unused here and goes. The registry declarations and the helper signature elsewhere still need checking. A test should check that a converted skeleton is a ZombieVillagerEntityMCA, with the tag gone, and adult.